Feed card views and other pages still fetch the application context through the AppContext helper. The codebase is moving to ReaderApplication as the single source of the app-wide context. Statistics calls, toasts and preference lookups should all obtain their context from ReaderApplication so the old helper can be retired.

In FeedColumnSingleBookOneHalfPicView, the click handler builds a HashMap for the event_D243 stat. It reads the preference through Config.Settings.getPreference with AppContext.getContext(), concatenating the result into a string, so a null becomes "null". It then passes AppContext.getContext() to RDM.stat. Nothing about the behaviour needs to change here. The only need is to stop depending on AppContext, because the same swap is happening across the feed cards, the comment and discovery adapters, and the category and sort pages.

The substitution is mechanical. I replace the import of unnamed.AppContext with unnamed.ReaderApplication and point both calls at ReaderApplication.getContext(). I keep the stat keys, the actionid, the ActionReporter call and the 100 ms pressed-state delay as they are. I assume ReaderApplication.getContext() returns the same application context; that probably holds but still needs a check. Any remaining AppContext references elsewhere need a search before the helper can go. A test should confirm that event_D243 still fires with the same "pre" and "actionid" values on click.